The call list's row binding still calls the contact and address helpers under names the shared call-utility class no longer uses, so the row code falls out of step with it. The call list should show the same subtitle and avatar as today: the remote party's name or photo, an IM avatar when no photo exists, and the unknown-contact fallback picture.

The adapter's bind code does three things through the shared call-utility class. It replaces the subtitle with a formatted remote address when the remote domain matches neither the profile host nor the backup host and is not an IPv4 address. It looks up a contact photo URI for the remote address. It loads that photo into the avatar with R.drawable.unknown_small as the fallback. It looks up the contact by IM username whether or not there is a photo URI, and when there is none it loads the IM avatar only if imUser is non-empty. The utility class is being reorganised, with contact-lookup and image helpers probably moving into it from elsewhere. The address-formatting, photo-URI and photo-loading helpers now go by other names, so I point the adapter at those names and leave the logic alone.

I am not writing local wrappers or keeping old aliases. The adapter should call the helpers the class actually exposes, and the presenter is being moved onto the same class in the same way. The things a check should pin down are the ones that must not change. The subtitle is rewritten only under the same host and IPv4 condition. A photo URI still beats the IM avatar. An empty or null imUser still leaves the avatar view untouched. I still need to confirm that the renamed helpers take the same arguments and behave as the old ones did.